When creating or editing a service, typing a bare "." in the price field should be rejected with "请填写服务价格", the same way an empty or zero price is. This input must never get past validation as a number or be submitted as a price.

In ServiceTest, the create and edit flows already check that typing "0" into etPrice and tapping tvConfirm shows "请填写服务价格". A lone decimal point is a different input that a numeric keyboard easily produces. Whether the price check rejects it or tries to parse it still needs a look in the create and edit screens. The withdraw amount field in MoneyTest now gets the same "." check, so this probably calls for one consistent rule for such inputs.

In both the create and edit tests I am adding a step that types "." and expects the same message before any later validation runs. Any price check that accepts it, or any failed parse of it, should make this fail. If the screens need a fix, it belongs in whatever parses etPrice in both screens. A "." should count as no usable price, not as a crash case. The test should confirm that the create flow still moves on to "请选择服务类型" once a real price like 399 is entered.